A tool opened from the editor over the shared edit session has its input preview bitmap delivered as an open-ended stream, even though it is loaded exactly once per tool session. The type of the holder should say that: one bitmap, or one failure. The session class is being consolidated, and this fragment's setup should follow that without changing behaviour. A tool's applied value, maskable tools and the brush alike, must still land in the editor's edit.

Right now CommonFilterFragment keeps inputBitmapSubject as a BehaviorSubject. Its setup chains getEditSession().getSetupResult() into loadBitmap(...), converts that single result with toObservable(), runs it on Schedulers.io(), and subscribes the subject to it. The comment says onStart observes the subject on the main thread. The load produces exactly one bitmap or an error, so the observable shape claims more than it can deliver. Making the field a SingleSubject lets the andThen chain feed it directly with no toObservable() conversion. A SingleSubject also caches its success value or error, so a late subscriber such as onStart still gets the bitmap.

The cost is that every consumer of inputBitmapSubject now gets a Single API. Wherever onStart, and anything else that reads it, uses observable operators or an Observer, that code has to switch to a SingleObserver or convert explicitly. I need to check each use. With a BehaviorSubject, a subscriber arriving after completion would get only the completion and miss the bitmap, and the Single now carries its result explicitly, so the error paths deserve a look too. The session type changes alongside this, from EditSession2 to EditSession, so getEditSession() here probably returns the new type. A test should open a maskable tool and the brush from the editor and check that the tool sees the editor's same session. It should then apply a value and assert it lands as the single filter node with that parameter value and unsaved edits.